The decision pages' tests don't check layout, so broken rows go unnoticed. A locked row's match should read on two lines: league, number and time on one, then home logo, name, score or VS, away name and logo on the next. Signed-in 超级身价 and 离散分析 rows should show their pick in the result's colour, not black, beside the model accuracy. From the discrete page, 离散变化 should open a screen of changes, one line a row under 主胜 平局 客胜 时间. From 同赔制导, 场次分布 should do the same under its heads. On both screens 顶部 should stay hidden until the list scrolls.

Today the decision tests check a locked row only for a visible buy-VIP button, an empty page block, and no leftover placeholder words. Nothing asserts where the match header's pieces sit. A row could wrap the league, issue number and time onto separate lines, or push the away logo below the score, and the tests would still pass. Signed-in rows are checked only for a hidden buy-VIP button, their marks and page widths, so a pick rendered in plain black next to its accuracy passes. The change screens reached from 离散分析 and 同赔制导 are not exercised at all.

The clicks in the existing flow call performClick directly. That bypasses the touch path a user takes, so a view that is covered or not shown still "works" in the test. I want to switch those to AppRun.tap, which probably dispatches a real touch and respects visibility. The new taps on tv_DiscreteChg and on the row's `right` text should go through the same route. For `right` I pick the first TextView with that id that isShown, since a row probably holds more than one.

For geometry I'll write a small oneLine check. It takes window locations of the views and requires each to be shown with a non-empty rect. Each rect must straddle the first view's vertical centre, and the rects must be ordered left to right without overlapping. That is stricter than comparing tops, which would break on mixed heights such as a logo beside text. It is looser than pixel equality, which would be brittle. A version taking a root and ids keeps the call sites short. The pick-colour check reads tv_result's text. It requires a Spanned with at least one ForegroundColorSpan and none of them Color.BLACK, and it puts tv_result and tv_rightPer on one line. This applies only for 超级身价 and 离散分析, since the other pages don't carry that pair.

The two change screens share a shape, so one `changes` helper serves both. It takes the activity reached through AppRun.follow, the head words, the striped line's id and the cell ids. It waits up to ten seconds for more than one row in rv_index, then finds each head word in the decor view and requires them on one line. For each row it requires the cells on one line, with each cell's centre within half the head word's width of that head's centre. Last, it asserts bt_top is GONE while unscrolled. Zipping cells with words assumes equal counts, which holds for both calls: four for discrete, seven for same-odds. If a head word is missing, find returns null and the `!!` makes the failure plain. The await message dumps the screen text, so an empty list is easy to diagnose.

Layout positions need real measurement. So the same-odds test gains GraphicsMode NATIVE, and I probably need to confirm the discrete and locked-row tests already run that way. AppRun.picture saves screenshots of the discrete page and each change screen, so a failure can be seen as well as read. The same-odds test must dismiss the still-open picker dialog before tapping the row. Otherwise the touch lands on the dialog.

Other files likely change too. The row and change-screen layouts need to actually meet these checks, the adapters need to colour the pick with a span, and bt_top's visibility needs wiring. AppRun also needs tap, follow, views and picture if they don't exist yet. The tests should pin down one-line order, head alignment, a non-black pick colour and the hidden top button, not exact pixels.